Two server answers break the app instead of showing the usual "no data" or error state. When the course endpoint returns a valid answer whose course list is empty, loading course info fails rather than reporting no data. When the search hot-keys endpoint answers with an empty body, the search page fails rather than showing the server error. Both cases should go to the outcomes the screens already handle: code 6 for the empty course list and code 8 for the empty hot-keys body. Each case needs a regression test.

In CourseEngine.getCourseInfo, a parsed response always sets what to 10 and takes response.Data.get(0), so an empty Data list throws instead of reaching the handler. The other branch already sends 6 for "no data", which is what an empty list means too. In SearchEngine.getHotKeys, the bytes go through GsonUtil.fromJson and the code reads searchHotKeyInfo.Data straight away. For an empty body, fromJson probably returns null, which I still need to confirm, and that causes a NullPointerException. The message would then never arrive, and the dialog stays up because cancelDialog runs after sendMessage.

I keep both fixes small and local. In CourseEngine I check Data.isEmpty() and send 6 with a null obj, so the handler's existing no-data path covers it. I do not add a new message code. In SearchEngine I check for a null parse result and send 8 with a null obj, since 8 is the server-error code the search page already shows. I also considered catching exceptions around the whole parse. I decided against it because it would hide real bugs. Still to check: whether Data itself can be null in a well-formed course answer. The new check calls isEmpty on it and would still throw in that case. I also want to confirm that the handlers accept a null obj for codes 6 and 8.

The tests go into CoursesTest and use the stub server's one-shot replies. c5_courseAnswerWithoutCourses serves an ok answer with an empty list for "course/1" and expects what 6. c7_emptyHotKeysAnswer serves a 200 JSON reply with zero bytes for "search/shake" and expects what 8. Both tests call the engines directly through reply(...), not through the screens, so they pin the message codes exactly.